The template list binding still overrides and calls base-class hooks with short, unclear names (b, d), and it declares its item binding and binding-adapter helpers with equally unclear types. The related bindings are moving to the named data-binding lifecycle and the named bindingcollectionadapter2 types. This class needs to follow, so that it compiles against the same base class and still rebinds the RecyclerView as it does today: layout manager on a full invalidate, adapter whenever the view model changes.

Right now the class overrides a public b() that copies mDirtyFlags and clears it under the lock. It then reads vm. When bit 4 is set, which only invalidateAll does, it sets a linear layout manager through e03 and c03. When any bit in mask 7 is set, it passes the item binding, typed n23, and the items to k23.setAdapter. invalidateAll and the vm setter end by calling d() and super.d(). The sibling bindings, such as MemberPayBinding, MultiRecycleBinding and AnniversariesBinding2, are switching to executeBindings, requestRebind and the real library classes. So this class has to match as well. Otherwise its override and its rebind calls will no longer line up with the base class.

I'll rename the override to a protected executeBindings, matching how MemberPayBinding declares it, and change both rebind calls to requestRebind. The item binding becomes me.tatarka.bindingcollectionadapter2.ItemBinding, and the adapter call goes through BindingRecyclerViewAdapters.setAdapter, written fully qualified like the siblings. The layout manager comes from RecyclerViewBindings and LayoutManagers.linear(), so I still need to check that the imports cover those two. The flag logic stays as it is: the lock, mask 7 and bit 4 are all unchanged. That means assigning a new vm still leaves the existing layout manager alone. A test should pin down two things. First, setting vm triggers exactly one adapter update and no layout-manager reset. Second, invalidateAll applies both.